Our pager adapters' getItem is declared to return a nullable Fragment and returns null for any position outside the defined pages. That hides bugs. An out-of-range request should fail loudly and name the bad position, and getItem should promise a non-null fragment.

MainPagerAdapter reports seven pages through getCount. getItem maps positions 0 through 6 to TipOneFragment through TipSevenFragment and falls to null in the else branch. Its return type is Fragment?. If the pager ever asks for a position past getCount, probably from a count mismatch, the null reaches the framework with no hint of which position caused it. I want the else branch to throw IllegalArgumentException with the position in the message, and the return type to become non-null Fragment. Then callers and the compiler can rely on getItem never returning null. The doc comment on getCount still says other positions get null, so it has to say they throw.

The same pattern runs through the sibling adapters: Crlv, Pair, Historico, Profile and Cnh. I'll change them the same way so the behaviour is consistent. A test should check that getItem returns a fragment for every position from 0 up to getCount minus one, and that getItem(getCount()) and getItem(-1) throw IllegalArgumentException.